Calls to broadcastError in the playlist manager's expand handling pass null as `(String) null`. The casts are noise and make the calls read as if something special is happening. The calls should pass plain null, as the sibling PlaylistManager classes are doing too, with the broadcasts unchanged.

In the expand action, the cancelled path, the builder-cancelled path and the error path all set a status and then call broadcastError with a filename and an id. The filename is always `(String) null`. A cast like that is normally only needed when broadcastError is overloaded and a bare null would be ambiguous. Before I drop it, I need to confirm that broadcastError now resolves to a single two-argument signature for a null first argument. If some other overload with a reference-typed first parameter unrelated to String still exists, plain null will not compile, and that method would have to go or be renamed instead. The same cleanup applies to the other PlaylistManager variants, where some calls also cast the id argument.

Removing the cast does not change which method runs or what it receives. The statuses stay the same: CANCELLED_EXPANDING and ERROR_EXPANDING are still set before each call, and the ids passed (template.id, templateID) stay as they are. A test should check two things: the class still compiles, and in the cancelled and failed expansion cases the error broadcast still carries a null filename and the expected playlist id.